Media and SMS scanning leaks database cursors. The image, video, audio-folder and download-folder scans never close the cursors they open, and on large libraries this can exhaust cursor resources. The downloads scan also lists nothing for files sitting directly at the storage root, because those rows have no bucket name. Separately, if the SMS backup hits an I/O error, the app crashes instead of failing gracefully. The backup file is also truncated before the inbox is read. Scans should release their resources, the downloads view should include root-level files, and an SMS backup failure should end the fetch cleanly.

In the image and video category fetches, each routine reads a `cursor` inside a `let` block and then only checks whether it was null to reset `imagesFetching` or `videosFetching`. Nothing ever closes it. The audio and download folder scans are worse: each opens a `videosCursor` to build `foldersDataList`, then opens a fresh `audioCursor` per folder inside `forEachIndexed`. Every one of those cursors is left open, so a device with many folders accumulates open cursors on each scan. The fix is to close each cursor right after its `let` block finishes. Closing does not null the reference, so the following `cursor == null` checks still behave as before.

I could rewrite these blocks with Kotlin's `use`. Instead, a `?.close()` placed after each existing `let` keeps the structure and the null handling untouched, and the loops do not return early, so a plain close after the block is enough. The per-folder `audioCursor` has to be closed inside the loop body, not after it, or only the last one would be released.

In the downloads scan, the per-folder query filters on `BUCKET_DISPLAY_NAME=?` with `folder.folderName`. Folders named "root/" are probably the ones built for files whose bucket name is null, and an equality match against the literal "root/" never finds them. A null cannot go into `selectionArgs` either. For that folder name, the selection has to become `BUCKET_DISPLAY_NAME IS NULL`, with the folder name dropped from the argument array so the six MIME placeholders still line up. The audio scan should be checked later for the same pattern, but I am leaving it alone here.

The SMS backup currently creates the `FileWriter` before querying the inbox. Opening it truncates the file immediately, so any failure afterwards leaves an empty backup, and the writer is never closed if something throws. I will create the writer only after the cursor is closed and wrap the single JSON write in `use`, so it closes even if the write fails. The catch block sets `mDataFile = null`, but execution then falls through to `mDataFile!!.length()`, which throws. On `IOException` I will reset `smsFetching`, set `smsDone`, and return, so callers waiting on those flags are not stuck and the null dereference never happens.

A test should confirm that the downloads scan returns media stored directly at the storage root under the "root/" folder, and that normally named folders still match by name. A further test should run the folder scans repeatedly and check that no cursors stay open. For SMS, an `IOException` should leave `smsDone` true and `smsFetching` false without crashing.